The "Remove Now" label in the remove-account dialog, like several other medium-weight button labels, sets its weight through a class named SelectedUsersAdapterRemoveListener. That name says nothing about fonts, so a reader cannot tell the 500 is a font weight. The labels should use the proper Compose font weight type, so the intent is readable and matches the typeface resolver.

Right now the "Remove Now" text in ComposableSingletons$RemoveAccountDialogKt$2 goes to TextKt.Text with a new SelectedUsersAdapterRemoveListener(500) in the weight slot. Every other argument is text, color, size, letter spacing, flags, nulls or the composer. So the only confusing piece is this weight type. The typeface resolver takes the same class as its weight parameter, and it checks the weight against SelectedUsersAdapterRemoveListener.Hilt_GameListActivity1. That class is plainly the font weight type under a name that hides its role. The fix is to use androidx.compose.ui.text.font.FontWeight wherever it appears, keeping the value 500. I am not adding a helper or an alias. Swapping the name keeps behavior the same, and the weight number, color, size and spacing all stay as they are.

This cannot be done in one file. The Cancel label in the sibling $1 class carries a comment asking that it be kept in step with "Remove Now". The same goes for the "Self" and "Friend" labels in the bundle activity, the "Edit" label, the Kotlin bank cash deposit screen, and the TypefaceResolver signatures, whose override parameters have to match the interface. I still need to check the declaration of the old class and any other callers across the project. A test should confirm that these labels still render at weight 500, and that createTypeface still returns Typeface.DEFAULT for a missing family name under the same style and weight condition.